The third step of the new cooperative's essential-info screen is fragile. A corporation with no employee stats leaves the toggles and Complete with nothing to write into. A missing year makes the screen fail when it loads values or checks completion. Refocusing the practitioner-count field keeps piling up duplicate text watchers. The screen should open and validate cleanly in all these cases.

After initPublish, the toggles are wired to write straight into detail's EmployeeStats, and Complete writes into it too. Nothing guarantees that object exists, so a corporation loaded without stats has no target for those writes. The simplest fix is to give detail an empty EmployeeStats right after initPublish and before the listeners attach. Every later handler can then assume it is there, rather than null-checking at each write site. initVale still checks getEmployeeStats() != null. That check stays harmless, though it becomes true once the default is in place. The female and member fields are then set from the empty object's values, which I should confirm are fine to pass to setText.

Both initVale and the completion check call Integer.parseInt(year) with no guard. A null year throws there. I'll short-circuit on year != null, which treats a missing year as pre-2016 and matches layout2 being hidden for earlier years. A non-numeric year would still throw, and that probably needs a look at where year comes from. Separately, the focus listener on pracPersonNum calls addTextChangedListener on every focus gain. Removing the same watcher first keeps exactly one attached. Tests should check that a detail with null stats gets filled when the toggles change, that a null year loads and validates without crashing, and that repeated focus leaves one watcher firing once per edit.